Traversals over modifier nodes can only move within one node's own chain today. A walk cannot step from a modifier node to the layout node holding it, or on to that layout node's children, so subtree-wide visits need hand-rolled plumbing. Traversal should be able to descend into child layout nodes' chains in child order.

Right now NodeTraversal can reach a node's coordinator through coordinatorOf, which errors when the node is not attached, and it has pop for taking the last node off a traversal stack. A ModifierNode has no link back to the layout node that owns its chain, so there is no way to get from a chain to the children's chains. I'm giving ModifierNode a layoutNode field that is set while attached, and adding requireLayoutNode, which mirrors coordinatorOf by failing loudly when the node is detached rather than returning null.

To push children I walk children() from the last index down to 0 and add each child's nodes.head. Because pop takes from the end, the first child comes out first, which gives depth-first order in layout order. This depends on NodeChain.head being non-null, so the head becomes a sentinel ModifierNode with the tail initially pointing to the same node. Callers will now see that sentinel as the first element of each child chain. addChildren and popOrNull are plain aliases. A test should check the pop order over several children, that a leaf adds nothing, and that a detached node makes requireLayoutNode error.